The "me" screens (company info, personal settings, passwords, phone, orders, quota log, invoice history) reach the network through RetrofitClient.instance, each with its own wrapper call name. They subscribe through subscribeIoObserveMain and take view ids from app.ViewIds. Move them onto the single API surface and subscription helper that the rest of the app is adopting, so every screen calls the backend the same way.

Today CompanyInfoActivity loads its data with RetrofitClient.instance.companyInfo and saves with RetrofitClient.instance.userEdit. Both chains end in subscribeIoObserveMain, and view ids come from app.ViewIds. MainActivity already goes through RetrofitClient.instance.getApi().getUserInfo, so the client exposes the endpoints a second way, under different names. The sibling activities are moving to RetrofitClient.api with getUserInfo, editUser, getOrderList and so on, to subscribeMain, and to R.id imported under the ViewIds alias. I'm bringing this file into line with them. The alias keeps every existing ViewIds reference compiling unchanged. Loading switches to api.getUserInfo and saving to api.editUser. I'm not adding another wrapper on the client, because that would keep the duplicate naming alive.

The main risk is UserEditBody. Its arguments are positional (account, bank, name, address, tax number, phone), so I keep the order exactly as it is and change only the call site. I assume subscribeMain does the same threading as subscribeIoObserveMain, I/O upstream and main-thread delivery, but that still needs checking. The callbacks touch views. A test should confirm that getUserInfo returns the same company fields CompanyInfoCallback reads. It should also confirm a save sends each value under the right field.